Every caller of the activity's getHelper() casts the result to OrmLiteOpenHelper before using its DAOs, and CLASS_NAME is pointlessly cast to Object when tagging a request. These casts are noise that hides intent and clutters the code. We want them gone, with behaviour unchanged.

Right now EpisodeListActivity, TitleScoreUpdateTask, DownloadedEpisodesTask, RecentEpisodeLoader and EpisodeListLoader each call getHelper() and cast the result to OrmLiteOpenHelper before reaching getRecentEpisodeDao, getGenreDao, getTitleDao or getDownloadEpisodeDao. The casts only make sense if getHelper() is declared to return something more general. I plan to make the helper accessor return OrmLiteOpenHelper directly, probably in the shared activity base or through its generic helper type. Then every call site can drop the cast instead of each one repeating it. The same cleanup covers request.setTag((Object) CLASS_NAME), where the Object cast adds nothing.

Where a cast was the only use of the OrmLiteOpenHelper import, as in RecentEpisodeLoader and EpisodeListLoader, the import goes too. Files that still declare a local OrmLiteOpenHelper variable keep it. The declaration side still needs a look, along with any other getHelper() caller expecting the old type. There is no runtime change, so a clean compile and the existing DAO queries working as before are what to confirm.